When a player panel holds an AWT component, such as a text field, and that component has the keyboard, clicking back on a player widget, such as a text box, leaves the keyboard with the AWT component. Typing then goes to the wrong place. A press on a widget should give the keyboard back to the player.

In PlayerPanel's event handling, MOUSE_DOWN only finds the widget under the press, makes it the capture target in mouseWidget, and hands it the event through widgetEvent. Nothing moves focus to the panel itself. AWT does not do this on its own for a panel that contains components. So once a heavyweight child like a TextField has focus, clicking a drawn widget leaves focus inside the field. The fix I want is a requestFocus() on the panel at the start of MOUSE_DOWN, before dispatch. Focus is per panel and not per widget, so that is the right level, and doing it for every press costs little.

The test builds the containers presentation with the Label swapped for a TextField. It clicks the text box fold.p1.t1 and waits until player.isFocusOwner(). It then focuses the AWT field directly and confirms the field owns focus. Last, it clicks the same text box again and checks that the player has focus back. All three waits go through waitFor, because focus changes arrive asynchronously.